The storage-permission request in the photo-saving utility uses a bare number, 102, as its request code in three places. The activity that handles the result matches the same bare number and needs a comment to explain what it means. Nothing ties the two together, so a change on one side could silently break the permission-result handling. The request and its handler should share one named, documented value, so it is obvious they belong together and they cannot drift apart.

PhotoUtil checks WRITE_EXTERNAL_STORAGE in three places before saving. When the permission is missing, each calls ActivityCompat.requestPermissions with the literal 102. In one case it returns at once, dropping the save. In another it also reports onSaveFailed to the listener. In the third it returns before the mBitmap null check. LocationPhotosActivity's onRequestPermissionsResult switches on 102. A comment there guesses that the code is the storage permission, based on the dialog strings that follow. The link between sender and receiver is purely by coincidence of value, which is fragile.

I'll use a shared constant, REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE_CODE, in the existing Constants class under support.global. That class already exists as a home for app-wide values. The other option is a private constant in PhotoUtil, but the activity needs the value as well. It must be a compile-time constant, static final int, because Java only accepts constant expressions as switch case labels. Its value should stay 102, so behaviour does not change for any other code that may still compare against the literal. I'll search the project for other uses of 102 as a request code and probably migrate them too. I also want to check that no other request code collides with it.

In PhotoUtil this is only an import plus three substitutions. The early-return and onSaveFailed paths keep their logic. In the activity, the case label changes and the guessing comment can go. A test should check that a denied-permission result with this code reaches the storage branch in onRequestPermissionsResult. It should also check that PhotoUtil requests with that same constant.